StepCurve samples the curve exactly at 0.0 and 1.0, where a step function may land on either side of a discontinuity. This makes the target and sample values inconsistent and the comparison flaky. Sampling should stay strictly inside each step so both sets of values line up.

StepCurve fills two sets of probes by calling iterate at four positions. The target values use 0.0001, 0.4999, 0.5001 and 1.0000. The sample values, taken after applyParams(p) restores the drawn curve, use 0.0000, 0.4999, 0.5001 and 0.9999. So the two sets disagree at both ends. Target probes exactly at 1.0 and sample probes exactly at 0.0 sit on the domain boundary, where a step curve's value depends on how the edge is handled, probably wrapping or jumping. That can yield a value or index that does not match the other set even when the drawn curve is correct.

I want both sets probed at the same positions, all strictly inside a step: 0.0001, 0.4999, 0.5001, 0.9999. Each sits just inside an interval on either side of the midpoint step, which keeps the comparison about the curve's shape rather than its boundary behaviour. A test should check that target and sample values agree pairwise for a correctly drawn curve. Other callers of iterate that probe exact endpoints still need a look.